In the extraction condition tree, the context menu acts only on conditions. When a folder (or any other non-condition node) is selected, Edit, Data View and Copy fail with a class cast error instead of doing something sensible. Edit and Data View on a folder should quietly do nothing. Copy on a folder should put every extraction condition nested anywhere beneath that folder on the clipboard, in the same CSV format as today. Users organise conditions into folders and expect to copy a whole folder and paste it elsewhere.

Today the menu event handler takes treeItem.getValue() and casts it straight to XdtsExtractionCondition, both for the edit item and for the data view item. Edit then reloads the condition by id through XdtsExtractionConditionStub before opening the edit pane. Copy collects the selected items, reduced by FxTreeUtil.extractParent, and casts each item's value to a condition to get its id. The doc comment on copy admits the weakness: it assumes every item from extractParent holds a condition. A folder node holds something else, so any of these actions on a folder throws a ClassCastException.

For edit and data view there is nothing meaningful to do with a folder, so I wrap the existing body in an instanceof check and leave it otherwise unchanged. If the value is not a condition, the menu click is a no-op. I could disable the menu items for folders instead, but that touches menu construction that I haven't looked at. The guard covers the crash right where it happens.

Copy needs real behaviour. Since extractParent already removes selected items that sit under another selected item, I walk each remaining item with FxTreeUtil.createDescendantList(item, true) and add the id of every descendant whose value is a condition. The true flag probably means the item itself is included, which matters: a directly selected condition must still contribute its own id. I need to confirm that against the utility. If it excludes the root, single-condition copy would silently break. Nested folders are handled naturally, and non-condition descendants are skipped. The CSV layout stays as before: class name first, then ids. I also update the doc comment to say that a folder contributes every condition beneath it. The paste side reads the same format, so it should need no change, but I want to check it handles an empty id list, for example when an empty folder is copied.

Tests should pin down several cases. Edit and data view on a folder do nothing and don't throw. Copying a single condition yields the class name plus its id. Copying a folder yields the ids of all conditions at any depth. Copying a folder together with one of its children gives the same ids as copying the folder alone, with no duplicates, since extractParent should drop the child. Copying an empty folder yields just the class name.